When a month begins on a Sunday, the Vitals calendar asks for data starting on the wrong date. The 1st can end up outside the requested range, so readings for that day are missing from the grid. The request should start on the Monday that opens the displayed grid.

The grid week starts on Monday, so a month that begins on a Sunday opens with six days of the previous month. March 2026 is such a month, and its grid starts on 23 February. The helper that turns the visible month into the start of the data request is `AppSpecific.getCalenderStartDate`, called with the first and last CalendarDay and a boolean. For this case it probably works out the week offset wrongly. Sunday is likely treated as the first day of the week, or counted as day zero, which gives a start date that is not the Monday before and leaves the 1st out of the range. I want to fix the offset inside that helper and not patch the callers, because every month view goes through it.

The Sunday start is the edge to pin down, since a wrong offset shows up there and on no other weekday. I still need to check the Monday-start case, where the start date should probably be the 1st itself. To lock it in, I am extending the existing vitals test with a direct call for March 2026, passing true. It asserts that the start date formats as 2026-02-23, using a fixed locale so the result does not depend on the device's default locale.